Several fragments have names that mislead readers. In the action list fragment, the flag named hasChanges actually records whether any loaded section has reported items, which is what keeps the empty state off once content has appeared. The loader's bundle parameter name, a boxed return on the landscape check and throwaway locals before event publishing add noise as well. The list screen should behave exactly as it does today, with its code readable on its own terms. Similar naming cleanups are wanted in the alert options and about screens.

In ActionListFragment, updateEmptyState ORs each incoming hasItems into the hasChanges field and passes the result to the superclass. As the comment says, once any section reports items the empty state stays off. So the field never tracks "changes". It is a sticky "some section had items" latch. The name misleads anyone reading the empty-state logic. I am renaming it to anySectionHasItems so the |= reads as it behaves. I'm keeping the compound assignment, because the latch behaviour is the point. Splitting it into an if-statement would only add lines.

The rest of the fragment gets small cleanups. onCreateLoader's bundle parameter becomes args, which is the usual name for loader arguments, and the three getString calls keep the same keys. reportListView loses its single-use locals and publishes the new RowListViewEvent or ListViewEvent inline, still inside the same activity and context null check. isLandscapeAllowed returns primitive boolean instead of Boolean. AppConfig.isLandscapeEnabled probably returns a primitive, so the boxing bought nothing. I still need to check that no caller compares the result against null.

In the related files, AlertOptionsFragment's img1 and img2 become offIcon and onIcon. I'm matching them to firstOptionView and secondOptionView and to how state selects between them, and I'm dropping redundant findViewById casts. AboutFragment's showOfficerContact becomes showIcons, because it gates most row icons and not only the contact row. Behaviour should stay identical. A test should pin down that the empty state stays hidden after a section reports true and a later one reports false, and that the correct event type is published for each row-layout setting.